The slot screen has two small readability problems. The TextView that shows the coins won in the win toast is named `whichJackpot`, which misdescribes what it holds. The reel adapter's wrap-around check compares the position against a hard-coded 7, and a comment warns that this literal must stay in step with `symbolCount`. The wanted outcome is accurate naming and a single source for the reel symbol count, so the reels cannot silently break if the count changes.

In the win handler, the view found by `R.id.win_coins` is stored as `whichJackpot`. It gets the font and `spinEngine.getLastWin()` as its text. Nothing about it concerns a particular jackpot, so I'll rename it `winCoinsText` to match the layout id and sit alongside `winText`. This is a local variable used in only those few lines, so the rename stays self-contained.

In `onBindViewHolder`, the code wraps `position` with `position % symbolCount`, but only once `position >= 7`. Today that works only because `symbolCount` happens to equal 7. If the count changed, the guard would drift out of step with the modulo. A larger count would still wrap correctly, because the modulo is a no-op below it, but the comparison would be misleading. A smaller count would skip the wrap for some positions and could index past the end of `reelSymbols`. Comparing against `symbolCount` fixes that, and the "must stay equal" warning can go.

I considered dropping the guard and always applying the modulo. That is equivalent, but keeping the guard is the smaller change. The comment's worked example, where position 10 gives index 3, still holds. A test should bind positions just below, at, and above `symbolCount` and check the symbol index matches `position % symbolCount`.